The image grid adapter and several image editor screens do not build against the Glide library the app depends on. Their thumbnail and bitmap loading goes through helper types that do not correspond to Glide's real API, so the gallery grid, recent files list and the crop, paint and filter editors cannot compile or load images. Image loading should use Glide's public API directly and keep the current behaviour. Grid thumbnails should still be decoded at the computed thumbnail size, centre-cropped and shown over the default photo placeholder. Non-image entries should still be hidden, and recycled cells should still cancel stale loads.

Right now the adapter's bind path checks the MIME type. For anything other than image/jpeg, image/jpg, image/png or image/webp, it gets a request manager typed as GlideRequestManager, clears the load into the view through a GlideViewTarget, and sets the photo view and name text to GONE. For the four accepted types, it builds a chain through GlideRequestBuilder, calling applyDefaults() and resize(thumbWidth, thumbHeight). It merges in a GlideRequestOptions carrying a GlideTransformation, takes a placeholder from DrawableLoader.getDrawable, and loads into the photo view. onViewRecycled also holds its request manager as a GlideRequestManager before cancelling the pending load.

The problem is that these names are not Glide's. Glide.with(context) returns a RequestManager, load() returns a RequestBuilder, and sizing, animation and transformation live under override, dontAnimate and CenterCrop. Nothing here resolves cleanly against the library. The same mismatch shows up in the activities, which import project-level GlideRequestBuilder, ImageRequestOptions and DiskCachePolicy and call chains that are not Glide methods. So the fix is a consistent move onto the real API, not a local patch in one file.

In this adapter I keep the shape of the existing chain and swap each piece for its Glide counterpart. That means RequestManager for the manager, RequestBuilder for the builder, dontAnimate() where applyDefaults() sat, and override(thumbWidth, thumbHeight) for the resize. The options become a RequestOptions typed as BaseRequestOptions with a CenterCrop transform, and ContextCompat.getDrawable supplies the placeholder. The strategy local becomes DiskCacheStrategy.AUTOMATIC to match what the recent-files adapter passes, but it is not applied to the request here, so it has no effect on loading. I could rewrite the chain in a more idiomatic form with typed generics, but keeping the existing structure and raw casts keeps the change reviewable and the behaviour easy to compare. The activities do use typed RequestBuilder<Bitmap> with asBitmap(), because they hand the result to ImageTargetBinder. In onCreateViewHolder, ViewInflater.inflateLayout becomes StringUtils.inflateLayout for both the date row and the image cell. Probably that helper already lives in StringUtils, since the activities import it, but I still need to check its signature.

A few edge cases need care. clear() on a RequestManager takes a Target, so GlideViewTarget, which I am keeping, must really be a Glide Target; that needs a look. The casts after dontAnimate() and placeholder() are raw, which is fine for into(ImageView) but will show unchecked warnings. View types other than 1 and 2 still throw, including 3 for null entries, and I am not changing that. The MIME check stays case-insensitive and includes image/jpg, while the recent adapter's check is case-sensitive and omits it. That difference predates this work.

Beyond this file, the recent-files adapter needs its casts retyped to RequestBuilder. The crop, paint and filter activities need to load with Glide.with(this).asBitmap(), apply RequestOptions.skipMemoryCacheOf(true) plus a disk cache strategy (NONE for crop, ALL for paint and filter), and call into(new ImageTargetBinder(...)) with a single argument. The filter activity also sets its listener through the adapter field now named listener. Once nothing references the old wrapper types, their imports go away.

A test should pin down the following. A JPEG, PNG or WebP item loads with an override equal to the computed thumbnail width and height, a CenterCrop transform and the f_default_ic_photo placeholder. Any other MIME type leaves both the photo and name views GONE and clears the target. Recycling an image holder cancels its request. Creating a view holder with type 1 or 2 inflates the right layout, and any other type throws.